The unit controller used for unit type 4 in the level dispatch has method names that describe animations ("turnLeft", "startDeath", "playStop", "playCast") rather than the game event that triggers them. The same names mean different events in the other unit classes. For example, the player's startDeath runs on hitting obstacle A, while this class's startDeath runs on obstacle D. That makes the per-unit switch in the level scene hard to read and easy to wire wrongly. Rename this class's handlers to the shared event-based vocabulary the other unit controllers use, with no change in behaviour.

Overlay2 is the controller behind unit type 4 in the LevelScene dispatch. Each public method either calls a shared helper or sets a fixed set of sprite sequences. turnLeft, turnRight and turnBack all call toggleFacing. startAttack calls playFall, startDeath calls playDeath, and startWalk calls playDrown. playStop, playSpecial, playShoot and playCast set the main sprite to sequence 2, 3, 4 and 5 when the slot is enabled, and they also touch the shadow and overlay. startIdle sets the frame to 4 and then calls playIdle. playHurt sets main sequence 18 and shadow 12. None of these names says when the method is meant to run, and LevelScene's switch is the only place that records that.

The real problem is that the same names appear in Player and in other unit classes with different meanings. Player.startDeath is the handler for obstacle A, but Overlay2.startDeath is the one for obstacle D. Player.playStop handles a bounce off obstacle B, but Overlay2.playStop handles occupying obstacle A. Reading "overlay2.playStop(slot)" next to "player.startDeath(slot)" in the obstacle-A branch tells me nothing about why they differ. SpriteStates and Player are moving to event names like onEdgeReached, hitObstacleX, hitTrigger, resumeWalk, convert and onDeath. Overlay2 should match so each switch case reads as "this unit's response to this event".

So I rename by event. turnLeft becomes onEdgeReached, turnRight becomes hitObstacleB and turnBack becomes hitTrigger. startAttack, startDeath and startWalk become hitObstacleC, D and E. The four sequence-setting methods become occupyObstacleA, occupyObstacleD, useObstacleE and passObstacleF, because this unit type reacts to those obstacles rather than simply getting hit. playIdle becomes resumeWalk, startIdle becomes convert (which still calls it internally), and playHurt becomes onDeath. The private-style helpers toggleFacing, playFall, playDeath and playDrown keep their names, since they really do describe animations. The code suggests a shared interface or base class across the six unit controllers. I'm not doing that here: Overlay2 has no plain hitObstacleA and no resist variant, so an interface would force stub methods and a behavioural question I don't want mixed into a rename.

The bodies must stay byte-for-byte identical. The only internal edit is convert calling resumeWalk instead of playIdle. Every caller has to move with the rename. In LevelScene that means case 4 for the edge-reached branch and the obstacle-A branch, which also goes with itemStateController's type-4 capture. Other branches and files probably call the remaining methods, such as the obstacle B–F handlers, resumeWalk, convert and onDeath from recovery or death paths. Those still need a look, and the compiler will flag any I miss. I need to watch for cases where a caller used an old name that now maps to a different event for another class, so I don't copy the Player mapping onto Overlay2.

A test should confirm that nothing changed in behaviour. For unit type 4, an edge hit should flip facing. An obstacle-A contact should set main sequence 2, hold obstacle A and record the slot as occupant. onDeath should set main sequence 18 and shadow 12. convert should set frame 4 and leave main and shadow on sequence 0 for an enabled slot. occupyObstacleD, useObstacleE and passObstacleF should set main sequences 3, 4 and 5.